The settings screen no longer builds against the current player service interface and theme helpers. It still calls the service's old method names for reading the fade and crossfade flags and the scrobbling mode. It still reaches the top-bar styler through the cover loader class, where that styler no longer lives. The other settings screens (fade dialog, visualizer and oscilloscope settings) are being moved to the same names. This screen needs to follow so the project compiles and the fade summary, scrobbling setting and top-bar styling keep working as before.

The fragment reads two flags from ActivityMain.playerService to build the fade summary. It calls isPlayFadeEnabled and isCrossFadeEnabled, and elsewhere getScrobblingMode for the scrobbler preference. The service interface now exposes these as isFadePlay, isCrossFade and getScrobblerMode, and the fade dialog already reads the same flags under those names. The top bar is styled through CoverLoader2.ThemeStyler.applyTopBarStyle. The styler is now a standalone ThemeStyler class in its own theme package, and the visualizer and oscilloscope fragments already import it from there. So the fix is to swap the import and call ThemeStyler.applyTopBarStyle directly, and to point the three service calls at the new names. The arguments, the RemoteException handling and the onServiceError fallback stay as they are. If a call throws, the summary still keeps the flags read so far and leaves the rest false.

I could add compatibility aliases on the service under the old names instead. That would duplicate the AIDL surface that the other fragments have already left behind, so I'll rename the call sites. I'm also making updateFadeSummary package-private rather than private. Probably that is so another class in the same package, such as the fade dialog or one of its listeners, can refresh the summary once the user changes fade settings. I still need to check which caller needs it. TopBarTouchListener gets an explicit field holding the enclosing SettingsFragment.this. How onTouch uses it is unclear to me, so I'll leave its behaviour as it is.

Other callers of the old service names or of CoverLoader2.ThemeStyler elsewhere in the project still need a sweep, because any leftover will fail to compile. A test should check three things. The fade summary shows the right state for each combination of isFadePlay and isCrossFade. A RemoteException leaves the flags not yet read false. The scrobbler preference reflects getScrobblerMode, falling back to 0 when the service is missing or the call fails.